The date-alignment formatters are harder to read and search than they need to be. In the STS formatter, local variables in the beginning- and end-of-period alignment methods carry misspelled names ("Begining", "differnce"). Several helpers also store a result in a temporary only to return it on the next line. This is maintenance noise: it confuses readers and trips spell checkers and text searches. The code should read cleanly with correctly spelled names and no pointless temporaries, while every alignment result stays exactly as it is today.

In StsFormatter, alignToBeginningOfPeriod and alignToEndOfPeriod both start the same way. They call calculateStartOfTimeSlice to get the start of the enclosing time slice, measure how many seconds the date lies past that start, and divide by m_sumLevelSec. The beginning variant floors the period count and advances the slice start by that many whole periods. The end variant truncates the count, increments it, advances by that many periods and then steps back one second. The locals holding the slice start and the difference are named timeSliceBegining and differnceInSeconds. calculateStartOfTimeSlice builds a TimeSliceFormatter from TimeFrameUtil.TIME_SLICE_MIN_NUM * 60, assigns its aligned date to resDate and returns it. TimeSliceFormatter's own alignToBeginningOfPeriod and alignToEndOfPeriod follow the same store-then-return pattern around alignToBeginningMinutes and alignToEndMinutes.

There is no functional defect behind this work, only readability. I am renaming the locals to timeSliceBeginning and differenceInSeconds and returning the helper results directly. The names are method-local, so nothing outside these methods can depend on them. The arithmetic, the floor-versus-cast difference between the two methods, the order of the two add calls, and the use of m_sumLevelSec all stay as they are. I considered pulling the shared opening of the two alignment methods into one helper. I am holding back because the two methods round differently, and merging them would turn a pure tidy-up into something reviewers must reason about more carefully.

While in alignToEndOfPeriod, I notice that the branch taken when numOfPeriodsInt is 0 assigns to the double numOfPeriods, not to the int that is used afterwards. That looks suspicious. It needs its own look, with its own tests, and should not be mixed into a rename. The same inlining cleanup applies to TimeSliceFormatter. Other formatters deriving from DateTimeFormatter probably have similar patterns and are worth a quick scan.

Because behaviour must not move, the test should pin results, not structure. For a handful of dates, including one exactly on a time-slice boundary, one exactly on a period boundary within a slice, and one just past a boundary, alignToBeginningOfPeriod and alignToEndOfPeriod should return the same calendars as before. The end-of-period case should land one second before the next period begins. Existing tests around these formatters, if present, should pass untouched.